The activity-result handling in the route view activity uses generic local names like longExtra, longExtra2, doubleArrayExtra, intExtra, intExtra2, step2 and mgr2. These names describe the extra's type rather than what it holds. They also carry numeric suffixes that only exist to avoid clashes between branches. That makes the POI selection, destination, route-settings and placemark/avoid branches hard to read and easy to mix up when editing. I want these locals to say what they hold: a POI id, a lat/lon pair, a placemark or avoid index, the route manager. Behaviour must stay exactly as it is today.

Several request-code branches in the result handler unpack intent extras into locals named after their Java type. For the 61442 branch, a POIID long goes into longExtra. If it is -1, the handler reads LOCLATLON into doubleArrayExtra and LOCLABEL. Otherwise it tries findPoint and then moves the camera, with an onFinish callback that repeats findPoint(longExtra). The branch covering -1 and 2 does the same with longExtra2 and point2. The 61448 branch holds RouteManager in mgr2. The 61440 branch reads PLACEMARK into intExtra and AVOID into intExtra2, and fetches steps into step and step2. None of these names say what the value means.

The suffixed names come from one flat method where each branch picked a fresh name to avoid redeclaring one. I want to check whether that was ever needed. The case bodies for 61448 and for the -1/2 case open their own braces, so those blocks are scoped. Inside the -1/2 case, the early-exit block declares its own destLat and destLon, and the later code declares destLat again, so that nested block is scoped too. In the 61440 branch, step and step2 sit in separate if/else arms, and the avoid branch can reuse step. If each of those scopes holds, I can use the same meaningful name across branches: poiId, latLon, point, routeManager, placemarkIndex, avoidIndex, step.

In 61442, latLon is declared twice, once inside the poiId == -1 block and once after it. This only compiles if the first declaration is confined to the if body, and it is. I still need to make sure no enclosing scope already declares poiId, latLon or point. The -1/2 case already uses point inside its anonymous onFinish, where it shadows the outer point. In Java, a local inside an anonymous class method may shadow an enclosing local, so that is legal. The 61442 callback does the same today with the outer point. The captured poiId stays final, so the anonymous callbacks can still capture it.

I considered pulling each branch into its own helper method, which would make the naming clash moot. That is a bigger structural change, though, and it would move the comments about pendingAction, follow mode and cachedFlag away from the code they explain. A pure rename keeps the control flow and comments where they are and is trivial to review.

Edge cases are only about not changing behaviour. The extra keys, the -1 default values, the break placements, and the null checks on latLon and step all stay as they are. In 61442, the non -1 path still indexes latLon without a null check, the same as the old doubleArrayExtra access. I'm leaving that alone because this is a rename. The order of cachedFlag = false, setFollowMode(false) and zoomForRoadSegment stays the same. No other file references these locals, so nothing else needs to change.

For testing, the existing behaviour should be pinned by result-handling tests for each request code. For 61442, cover a -1 POI with and without LOCLATLON, a POI already on the map, and a POI off the map that reselects after the camera finishes. Cover the same POI cases for the -1/2 destination branch. For 61440, cover PLACEMARK taking precedence over AVOID. For 61448, check that the route info is reset and the controller restarts. All of these should pass unchanged, and compiling cleanly confirms the scoping.